When a driver certifies a day's log, the PDF generated on the device is not tracked on the daily object. Later code cannot find the local file for that day. The daily should carry a reference to the certified PDF's location on the device. That reference should only live in memory and should never be persisted or sent to the server.

Today DriverDaily keeps a pdfToken with a getter and setter declared on IDriverDaily, but it has nothing for a local file location. When certification writes the PDF, the path is lost once that step finishes. I want a pdfPath field on DriverDaily, with accessors added to IDriverDaily next to the pdfToken pair so that callers that work through the interface can read it.

The path is only meaningful on this device, so it must not be stored or sent. I'm marking the field transient rather than treating it like pdfToken. The class is Serializable, so transient keeps it out of Java serialization. I still need to check how Model and the content-provider mapping pick up fields, to confirm nothing else persists it. One consequence is that a deserialized or reloaded daily comes back with a null path, so callers must handle null. The certifying flow still has to set the path. A test should set the path, serialize and deserialize the daily, and check that the path is null while pdfToken survives.